The splash test confirms the deep link and channel, but not that launching also signs the user in automatically and loads the ad-tab config from the server. It should check both. Those checks only mean something if each test starts clean: today the signed-in user and the cached ad-tab config can carry over from an earlier test in the same process.

UserStore.getUser() reads the stored user only once, guarded by a `loaded` flag, and saveUser sets the same flag. That fits a real process, where there is one application context. Under Robolectric, though, each test probably gets a new application and new preferences while UserStore.instance lives on, so getUser() can return a user left behind by another test. Asserting a non-null user after the splash would then prove nothing. ShelfConfigCache.getInstance().adsTabConfig has the same problem, so I clear it to null in setUp, before the splash runs.

For UserStore I could add a reset method that only tests call. I would rather have the store remember which context it loaded from, as `loadedFrom`, and reload whenever EvveZaApplication.getContext() returns a different one. Production still reads once, and no test has to remember to reset it. saveUser must record the current context too, and write through that same context's prefs, so a save followed by a read does not reload. The class comment should also change from "once per process" to "once per application context".

The test then asserts, after the splash, that UserStore.instance.getUser() and adsTabConfig are both non-null, which pins down that both came from the stub server on this launch.